The vault's blocking progress dialog class is called ProgressDialog2. The name says nothing about what the class is for and reads like a leftover copy of the framework ProgressDialog. It is used across the hidden-files, hidden-photos and hidden-videos screens and the upload screens. Anyone reading those fragments has to open the class to learn that it is the vault's own wrapper, which shows as soon as it is created and can be updated or dismissed from any thread. I want it renamed to something descriptive, with every call site following, and with no change in behaviour.

ProgressDialog2 wraps an android ProgressDialog. It shows immediately if the activity isn't finishing or destroyed, and it posts message, percentage and dismiss calls through a main-thread Handler. In the hidden videos fragment it is built in several places: onDefaultFolderSelected and onFolderSelected for moving, the delete path with "Deleting...", and two unhide paths using the K0 string. The photo, audio, file and video fragments, both upload and hidden, do the same. The "2" suffix is the whole problem, because it hides that this is the vault's own dialog and not a variant of the platform one.

I'll rename the class itself to VaultProgressDialog and keep its constructor signature, taking a nullable Context, so each call site changes only in name. I'm choosing a rename over a typealias or a deprecated old name. Keeping both names would leave two ways to write the same thing, and all the callers live in this codebase anyway. Nothing about construction, setMessage, or the cancel-blocking behaviour changes.

Besides the construction sites, the imports of dialogs.ProgressDialog2 need updating in every fragment. So do the parameter types in HiddenPhotosFragment's eachSelected and unhideSelectedFilesWork helpers, and probably any similar helpers further down that file. Other modules may also reference the old name, so I'll search the whole project for "ProgressDialog2", including XML, proguard rules and tests, before calling it done. There is no logic to test here. A successful compile of all modules is the main check. A quick manual run of hide, unhide, move and delete on one screen would confirm that the dialog still appears, updates and closes.